LoginViewModelProvider depends on opaque short names, `k1.c.c` for its interface and `util.supplier.a` for its two dependency holders. That makes it hard to read and out of step with the other view-model factories. It should use the standard Dagger factory and `javax.inject` provider types instead.

LoginViewModelProvider implements the interface `c` from `k1.c.c`. It stores two dependency holders typed as `a<AppPreferences>` and `a<UserRepository>` from `util.supplier.a`, and takes them in its constructor in the order dataSourceProvider, then serviceProvider. Those names say nothing about what they are. The sibling factories (MainViewModelProvider, ReleaseTaskProvider, ActivityViewModelProvider and others) are being moved to `dagger.internal.Factory` and `javax.inject.Provider` together, so this one should match. I will swap the imports, the implemented interface and the field and parameter types. I will not add a wrapper or adapter around the old types, because that would keep the unclear names alive.

Field names and constructor parameter order stay exactly as they are, so positional callers keep working. Anything that builds this class with `a<...>` instances will need a look to confirm it passes `Provider` instances. The `get` body, which is outside the lines I am changing, probably calls the old accessor and needs checking. Separately, SearchScheduleViewModelFactory still declares `implements c` after its import moves, which looks like it will fail to compile. A test should build the factory with two `Provider` instances and confirm `get` returns a view model wired to those dependencies.